When a Java procedure is dropped from the Data Source Explorer on Cloudscape/Derby, the procedure is removed but its jar stays installed. This happens because the catalog-read routine is not a DB2 model object, so the jar the drop dialog names is ignored. The jar should be removed along with the procedure.

Right now `callRemoveJar` casts `myRoutine` straight to `DB2Procedure` and reads the jar from `getJavaOptions()`, returning early if there are no Java options. A procedure that comes from the Derby catalog is a plain SQL-model `Procedure`. So that cast fails on it, or at best it carries no jar. The drop dialog already stores the chosen jar in `DropOptions` through `setProcJar`, but the dropper never reads it. I'll add a `getProcJar` accessor to `DropOptions` and make that jar the first source. If it is null and the routine really is a `DB2Procedure`, I fall back to the Java options as before. The `instanceof` check keeps non-DB2 routines from failing the cast, and the null check on `jOpts` keeps the old early-exit behaviour. I'm assuming `getOptions()` always returns `DropOptions` on this path, which probably needs a check.

The test should build a procedure and then drop a catalog-style `Procedure` with only the jar set in `DropOptions`. It should then check that both the procedure and the `SYS.SYSFILES` jar entry are gone.